The timeclock punch calls (punch out, start break, end break) have misleading parameter names. Their signatures say the first argument is an employee id and the second a punch id. In fact the first value goes into the request path and the second is sent as user_id, and the javadoc repeats the same confusion. Anyone wiring up a kiosk can easily pass the ids the wrong way round. The constructors also describe their arguments in ways that differ from the other API classes. The names and docs should say what is actually sent, with no change on the wire.

Today punchOut, breakPunchIn and breakPunchOut take (employeeId, punchId, ...). Each builds its URL as getAPIUrl() plus "/" plus employeeId, with "/start_break" or "/end_break" added for the break calls. The value named punchId goes out as user_id: in the JSON body for punchOut, and as a query parameter for the two break calls. The javadoc on punchOut even documents PUT /kiosk_punches/{employeeId} with user_id carrying punchId. So the path segment is really the punch record and the user_id is really the user. The names are simply swapped relative to what the server receives, and the comment has kept that mistake alive.

I keep the parameter order exactly as it is and only rename. The first parameter becomes punchId and is used in the path. The second becomes userId and is used for user_id. I rewrite the javadoc to read PUT /kiosk_punches/{punchId}, with user_id carrying userId. The other option would be to swap the argument order so that the old names become true. I reject it because every existing caller that passes values positionally would then silently send the wrong ids, and Java gives no compile error for swapped longs. Renaming in place keeps the requests byte-for-byte the same and fixes only what a reader sees. The null imageUrl behaviour in punchOut stays as it is, omitting punch_photo, and the photo-only body rule described for breakPunchOut is unaffected.

The constructor's arguments become (baseURL, version, client). That matches how the other API classes in this pass are being aligned, and it probably reflects what the AbstractAPI constructor actually does with its second argument. That still needs a quick check so the name is not just a new mislabel. Callers of the three punch methods also need a look: anything that named its local variables after the old parameters, for example passing an employee id first, may read as correct while actually being wrong or right by accident. Those call sites deserve a check against the real ids they pass.

A test should pin down the wire format directly. For each of the three methods, pass two distinct values. The first should appear as the path segment after the kiosk punches endpoint, with start_break or end_break where relevant. The second should appear as user_id, in the body for punchOut and in the query for the break calls. For punchOut with a null imageUrl, the body should contain no punch_photo key.